The RewardListParam constructors take a boolean called rewardLocal, but the value is sent to the server under the "clueFlag" key, and the Javadoc names the parameter rewardLocal too. Callers reading the signature cannot tell what the flag means. The parameter name and the docs should match the field they actually fill, so the API reads correctly.

Both RewardListParam constructors, the one that takes a place list and the one that does not, take a boolean named rewardLocal and put it into busiDataMap under "clueFlag". The Javadoc on the first constructor documents it as rewardLocal. The name probably describes a different idea than the server field, which invites callers to pass the wrong value. I rename the parameter to clueFlag in both constructors and in the @param tag, so it matches gpsFlag and illegalFlag beside it. The map key stays "clueFlag", so the request payload does not change.

I am not renaming the key instead, because the key is the wire contract and the parameter is only a local name. Java parameter names do not affect call sites, so callers compile as before, and argument order and types stay the same. This is naming cleanup with no change in behaviour, in the same spirit as the similar renames in the touch handler and keyboard utility. A test only needs to check that each constructor still puts the passed boolean under "clueFlag" along with the other keys.